The home list fragment reaches into the adapter and the two recycler views through members whose names are unclear: a bare `items` property, one-letter calls `d(...)` and `f(0)`, and a `getSafely` helper from the UI utils. Readers cannot tell what those scroll calls do, and the fragment depends on a non-standard helper for safe list lookups. The fragment should go through the adapter's public item accessor, the normal RecyclerView scrolling methods and the standard Kotlin safe index lookup. Behaviour must not change: pills handling, batch replacement, background colours and lifecycle dispatch must act exactly as they do now.

Right now `HomeListFragment` reads adapter rows through `adapter.items` in many places: `onHostAction`, `scrollToTextSnippet`, `indexOfItem`, the `SnippetBackgroundDecoration` colour callback, `refreshStickyPills`, the lifecycle-listener index collection and the loop that counts `itemIndex` over all rows. Two places also do bounds-tolerant lookups with `getSafely`, which is imported from `com.zomato.ui.lib.utils`. After a postback result arrives, the main list is moved with `homeRecyclerView.d(pair.first + 1)`. When a forced refresh runs, the sticky pills row is reset with `stickyRecyclerView?.f(0)`. It is unclear what `d` and `f` are meant to be, and that is the real issue here: the intent of those calls is hidden.

I want every one of these accesses to go through clear, standard API. `UniversalAdapter` probably exposes `getItems()` as its public accessor, so I am switching all the `adapter.items` reads to `adapter.getItems()`. I still need to confirm it returns the same backing list and not a copy, because `indexOfItem` relies on object equality with `indexOfLast { it == data }`. The postback path then passes that index on to removals and insertions. I am switching `getSafely` to Kotlin's `getOrNull`. Both return null for an out-of-range index, so the background decoration still yields a null colour for positions past the end. `firstItemOfBatch` still becomes null when the results list is empty, which is the case that sends the flow into the full reload with the postback. I should check that `data` on the results pair is a `List` or an array, because `getOrNull` exists only for those. Once nothing uses it, the `getSafely` import goes away.

For the scroll calls I am choosing based on what the surrounding comments describe. After results land below the first row that the layout manager returns, the list jumps to `pair.first + 1`, and that is a plain `scrollToPosition`. For the sticky pills on a forced refresh, the call sits in a posted block guarded by `isAttachedToWindow` and returns the row to its start, so `smoothScrollToPosition(0)` fits. I considered leaving `d` and `f` in place behind a comment. I rejected that because the names would still hide what happens, and the standard methods already say it.

Some edge cases need care. `onHostAction` only acts when a `MIXED_PILLS` row exists, and it treats an index of 0 differently from one greater than 0. That check still works as long as `getItems()` reflects the current adapter contents. `indexOfItem` must keep returning `Int.MIN_VALUE` for a null argument and for a miss, since `sendPostback` skips on that value. The lifecycle helper returns early when `adapter` is not initialised, and that early return still comes before the `getItems()` call.

No other file needs to change for this, provided `getItems()` already exists on the adapter. If it does not, this plan needs revisiting. I should also search the fragment for any remaining single-letter calls on the recycler views.

A test should show the following. `onHostAction` finds the `MIXED_PILLS` row at the same index as before. `indexOfItem` returns the last matching index, and `Int.MIN_VALUE` for null or a miss. The background colour callback returns null for an out-of-range position and does not throw. When the results list is empty, `firstItemOfBatch` is null. After postback results arrive, the main list scrolls to `pair.first + 1`. A forced pills refresh smooth-scrolls the sticky row to position 0, but only while it is attached.